DispatchFunction5 no longer builds, because it is written against a project-specific mapping interface and reads a DebugEntry field name that the related classes no longer use. It needs to build again against the standard Java function type and the current DebugEntry field name, with the same behaviour for every caseIndex.

Today DispatchFunction5 implements MappingFunction and picks its behaviour by caseIndex, casting payload to whatever that case expects. In the debug-dump branch it writes "Debug data:" to a PrintWriter, walks the map entries and prints each key. It then switches on the ordinal of the DebugEntry's kind field, where ordinals 0, 1 and 2 are handled one way and ordinal 3 goes to Base64 encoding with flag 11. Other files in this change seem to rename that DebugEntry field to type and move callers to java.util.function.Function. That would leave this class referencing an interface and a field that no longer match, so it fails to compile.

My fix is the smallest one. I make the class implement the raw Function, import it, and read type instead of kind. The ordinal logic stays exactly as it is. I am not adding a separate adapter that wraps the old interface. A single mapping type is simpler, and the callers probably already expect a Function. I still need to look at whether apply's signature lines up with Function.apply(Object) and whether any caller still refers to MappingFunction. A test should run the debug case for each ordinal and check that the printed output is unchanged, including the ordinal 3 encoding.